The fashion detail screen's add-to-cart flow does not fit the app's cart layer. Its view model still relies on old standalone cart, mapper and wishlist packages, and on a cart repository API that the app no longer offers. It needs to work against the app's own cart repository and request and response models. The behaviour users see must not change. The cart is loaded first and one unit is added. The server then gets the total quantity across every line of that product. Loading stops and the sheet closes whether or not the update succeeds, and the returned cart is stored only on success.

Right now `FashionDetailViewModel` imports `cart.CartRequest`, `cart.CartUpdate`, `mappers.toCategoryDataProduct`, `wishlist.WishlistResult` and the `nullToEmpty` extension. It builds `CartRepository` from the shop id, the currency code and the locale. When the user adds an item, it calls `loadCart`, fetches shop args again and calls `addItem` with a set of flags, including `isFromDetails`. It then sums `getCartProducts()` filtered by `objectId` and sends that total through `requestCartUpdate`. `onBasketResult` takes a non-generic `BasketResult`, reads `response?.payload` and hands it to `saveCartPayload`.

The cause is that this code targets a cart API shaped differently from the one the app's `CartRepository` exposes. In the app, the constructor takes the shop's object id, its name and an installation id, plus the max order size. Loading is `reloadCart`, adding is `addToBasket`, the line lookup is `getEntriesForProduct`, and the update is `setBasketItem`. The result is a generic `BasketResult<CartResponse>` whose success carries `data`, and the payload goes into `updateBasket`. The request types are `BasketItemRequest` and `BasketItemSource` under the app's models package. The installation id probably comes from `LoginRepository`, so I'll create one there. The shop name can be null, so I pass an empty string when it is missing.

To keep the change small, I'll import `BasketItemRequest as CartUpdate` and `BasketItemSource as CartRequest`. That way the body still reads `CartRequest("details")` and `CartUpdate(product.objectId, total, orderComment)`, and the diff stays focused on the repository calls. I could rename every use to the new type names, or write a thin adapter that keeps the old repository method names. The adapter would only hide the mismatch, and renaming adds noise without changing anything. The mapper and `WishlistResult` imports move to their places under `feature.fashion.data` and `feature.wishlist.data`.

Edge cases come down to the order of operations. The quantity sum must include lines already in the cart, so `reloadCart` has to finish before `addToBasket`, and the sum has to be taken after the add. `getEntriesForProduct` is probably already scoped to the product. I still keep a filter on `productId` so the "every line with this objectId" rule stays explicit in the code. `addToBasket` has no equivalent of `isFromDetails`. I pass `addToTop = false`, `isProductFromRelated = false`, null for the related-product fields and `addDirectly = false`. What `addDirectly` does inside the repository still needs a look to confirm it matches the old non-reorder, non-update add. The source string stays on the `setBasketItem` call. The first `getArgsShop` inside the add block is no longer needed, because `addToBasket` takes the context and not shop args.

`onBasketResult` keeps its shape. It sends `Loading(false)` first and sends `Back` on both branches, and only the success branch stores the payload, now through `basketResult.data?.payload` and `updateBasket`. Elsewhere, the wishlist data gains a details object with option groups, and the fashion mapper lives in the fashion data package. The caller's `fashionItemGroups` probably come from there, so that wiring is worth checking.

A test should pin down the following. With existing lines of 2 and 1 for a product, the update is sent with quantity "3". The cart is reloaded before the add. On success the payload reaches `updateBasket`, and on failure nothing is stored. `Loading(false)` and `Back` are emitted in both outcomes. A further case should check that a null shop name still produces a working repository.